The data binding implementation for the leaderboard bottom sheet, LeaderboardSheetBindingImpl, and its sibling binding classes, call into androidx data binding and the generated resource class through names that are unclear and do not match the public API, such as f_2, i_2, y, v, s and R.Ids. They probably do not build against the real library. Even if they did, nobody can tell which framework hook each method overrides. I want these classes to use the library's actual API and the standard R.id references, so they compile, override the right methods, and can be maintained.

LeaderboardSheetBindingImpl maps five binding slots. The top-sheet include hangs off slot 1 and its binding goes to slot 2, btnClose sits at 3 and progressApi at 4. The constructor hands everything to the LeaderboardSheetBinding superclass, registers the include as a child, clears tags, sets the root tag and invalidates everything. The overrides reset the dirty flags, run the include's bindings, report pending work when either this binding or the include is dirty, and on full invalidate set mDirtyFlags to 0x2L and request a rebind. The logic is sound. The trouble is that every touchpoint with the framework goes through a short name nobody can map by reading.

The fix is to use the real androidx.databinding names throughout. The f_2 parameter type becomes DataBindingComponent, and ViewDataBinding.i_2 becomes IncludedLayouts with setIncludes. The y call becomes mapBindings, E becomes setContainedBinding, H becomes setRootTag and C becomes requestRebind. The three overrides k, s and v become executeBindings, hasPendingBindings and invalidateAll, and the helper m becomes executeBindingsOn. The id lookups move from R.Ids to R.id. One alternative is to keep the short names behind a compatibility shim or wrapper base class. That would keep an unexplained naming layer alive and still leave @Override pointing at methods the real ViewDataBinding does not declare. Renaming straight onto the library API is the only choice that lets the compiler check the overrides.

What must not move is the slot layout. The IncludedLayouts size of 5 has to match the count passed to mapBindings, and each id-to-slot entry has to stay in step with the casts in the private constructor. I keep every number, the include's parent index and target slot, and the 0x2L dirty value exactly as they are, and touch only names. The protected access on executeBindings also has to match the superclass.

The same rename applies to the other binding implementations. LeaderboardSheetNoCloseBindingImpl uses four slots and passes null for the close button. PollQuestionBindingImpl and PollQuestionTimerBindingImpl map long id tables into arrays of 48 and 50. Those tables move from R.Ids to R.id entry by entry, with their slot numbers untouched. I still need to check that the abstract LeaderboardSheetBinding and PollingActivityBinding constructors take a DataBindingComponent. I also need to check that the include type cast from slot 2, LeaderboardTopSheetBinding, exposes hasPendingBindings and invalidateAll under those names, because leaderboardInclude calls them directly.

A test should inflate the leaderboard sheet through this binding and check a few things. The include binding and btnClose are non-null and progressApi resolves to the ProgressBar. hasPendingBindings is true right after construction and false after executing pending bindings. Calling invalidateAll on the outer binding makes the include report pending bindings again. The same test for the no-close variant should confirm that btnClose is null there.